In the order processing screen, the view methods that show and hide the change-order button are named `hideOrderControls` and `hideChat`. Neither name matches what the method does. These misleading names make presenter code hard to read and easy to misuse. They should say plainly that they show or hide the edit-order button.

Right now `hideOrderControls` in the fragment actually makes the separation line and the change-order text view visible. `hideChat` closes the open dialogs through `showNoRoute` and then hides those same two views. The generated view state already wraps them in `ShowEditOrderButtonCommand` and `HideEditOrderButtonCommand`, so only the method names are wrong. I'm renaming them to `showEditOrderButton` and `hideEditOrderButton` rather than rewriting their bodies to fit the old names, because other callers probably rely on the current behaviour.

The rename has to reach the `OrderProcessingView` interface, where both keep `SkipStrategy`, and the view state's overrides and command `apply` methods. `showOrderControls` is a separate method that currently delegates to `hideOrderControls`, so it has to delegate to the new name. Presenter call sites probably need updating too, and I still need to check them. Behaviour should not change at all. A test should check that the show call makes the separator and change-order text visible and the hide call makes them hidden.